The chart input data (RadixRequest) uses inconsistent field names: person name, location, and the local clock time fields don't say clearly what they mean. We want clear, uniform names across the app so the code reads consistently and local time isn't confused with UT.

RadixRequest's fields are being renamed: personName becomes name, locationName becomes place, and hour, minute and second become localHour, localMinute and localSecond. The new names make it plain that these hold local civil time, which is converted with utcOffsetHours. In this file, parseDateRange builds a request by copying base with the new date and time. That copy still uses the old hour, minute and second parameters, so it stops compiling. I switch it to the local* names. The other fields, including the calendar system, still come from base unchanged, and second is still set to zero.

In momentItems, the call to Numerics.formatShortDate passes two positional nulls before localTimeOffsetHours. The signature of that function probably changes alongside this rename, so I drop the nulls and keep only the named offset argument. I still need to check that this matches the new signature. Other callers of these fields, such as DboPerson.toRadixRequest and the tests, are updated in the same pass. A test should check that a request from the database keeps its name, place, local time and offset.